The track activity's download-complete handler reacts to every system ACTION_DOWNLOAD_COMPLETE broadcast, including downloads started by other activities or apps. It then shows the "finished" toast, swaps the buttons and re-prepares the offline player even though this track's file may not be ready. It should respond only when its own requested download finishes.

Right now the activity builds a DownloadManager request and saves the file to the public Documents folder. It calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive fires for any finished download. It shows the finished toast, toggles the play-downloaded and storage buttons and re-prepares the offline player, which may be pointed at a file that is not there yet.

The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early on a mismatch. If the extra is missing, getLongExtra returns -1. It only matches the field when no download has been started, and in that case the receiver probably is not registered yet anyway. The other track activities and the PDF download screens share the same pattern, so they get the same guard. A test should send a completion intent with another id and check that nothing changes, then send the matching id and check that the toast appears and the player is prepared.